GpsFix, the vector tile loader's worker, carries its own copy of TileWorker's polling loop: pause handling, queue polling, the wakeLock reset and the timed wait. The two copies can drift apart. Both workers should share one loop and differ only in where jobs come from and how a job is handled.

TileWorker's run loop takes the queue from loader.getQueue() and polls it under the queue's lock unless paused. When no job comes back it waits, and once it has a job it increments attempts and calls loader.fetchBitmap. GpsFix repeats that loop nearly line for line. Its queue comes from getJobQueue(), and it handles a job by reading a bitmap from a layer and sending a message. To give subclasses two hook points, I pull the queue lookup into an overridable queue() and the per-job work into handle(). Then GpsFix can extend TileWorker and override just those two. I prefer this to a strategy object passed into the constructor because it leaves the constructor untouched.

There are edge cases. GpsFix will call super(null), so TileWorker's constructor must not touch loader; that needs a look. Also, GpsFix used to return from run() on RemoteException. From handle() it can't, so it has to interrupt() instead. That only ends the loop cleanly if the loop's isInterrupted() check sees the flag before the next wait. Tests should pin down that attempts is still incremented once per job, that a paused worker polls nothing, and that GpsFix stops after a RemoteException.